The job tests repeat the same phone-side steps in several places. In the verification tests, a private helper answers the crop screen by writing a picture where the request says and returning OK. Other tests cannot use it. The Gift and Recruit tests also copy the same address search for 北京西站 in 丰台区. I want these steps shared so each test reads as one line and the copies cannot drift apart.

Today VerifyJobsTest has its own cropScreenAnswers. It takes the outside request's MediaStore.EXTRA_OUTPUT Uri, writes a picture to its path with writePicture, and calls phone.answerOutside with RESULT_OK and no data. This crop answer is a property of the phone and not of verification, so I will make it a phone-level call and use it in both ID-card sides and in the worker-auth flow. Uri and MediaStore are then no longer used here, so those imports go. The phone-level version needs to keep the same behaviour: take the output location from the request, write the picture there, answer OK. It probably also needs to fail clearly if EXTRA_OUTPUT is missing, where today a null Uri would throw. I will leave the worker-auth camera step alone. It writes to the activity's photoPath, not to a location in the request, so it is a different pattern.

Alongside this, the Fengtai address search moves into a JobTest method. It takes the address button id and the detail text, since the Gift and Recruit tests differ only in those two values. The tests should still check the same things: the toast "图片上传成功" after each crop, and the unopened-area outcomes after picking the Fengtai place.